In the SE361 register group, the factory method that builds the video source bit register stores the new register in a local variable only to return it on the next line. This is a small cleanup to make the method return the register directly and read more simply, with no change in behaviour.

The method builds a DefaultBitRegisterProperties from the first entry of registerNumbers. It wraps the protocol and the full array in a CobaltDualRegisterProtocol and passes 4, the cacheable and writeable flags, PixwareVideoSource.getAllBitInfos(), and two true values. It then constructs a DefaultBitRegister with registerIdent, assigns it to videoSourceRegister, and returns that local. The local adds nothing: it is not used anywhere else and carries no type beyond what the constructor gives. So I return the constructed DefaultBitRegister directly.

I leave the properties local alone, because the line is long and the comment about registerNumbers[0] explains it. The edge case of an empty array throwing ArrayIndexOutOfBoundsException stays as the comment describes, since the properties construction is untouched. Nothing else in this method needs to change. A test that checks the returned register's number, ident and bit infos should still pass without any change, and that is enough to confirm behaviour is unchanged.